Every board layout reports its size through two methods named as though they returned angles, a "sweep" and an "offset angle". In fact they return the board's horizontal and vertical extent in board units. One layout even carries a comment warning that the value is "not an angle". The names mislead anyone sizing or framing a board, and the view that fits frame art around the board reads as if it scaled angles. I want the size accessors to say plainly that they give width and height. Board geometry and on-screen layout must stay exactly as they are.

The view picks a frame bitmap and a frameScale for each board type, then sets boardWidth and boardHeight. For the bare board it uses game.getSweep() and game.getOffsetAngle() directly. For a framed board it multiplies each by the frame image's outer size over its inner board size. Each layout subclass of WheelBase overrides both methods. BoardLayout returns 2·r + 2·stroke for the one and r·(2 + 2·cos angle) + 2·stroke for the other. HexBoard, HexBoardLayout, HexBoardLayout2, RingBoardLayout, StarBoard and TilingLayout do the same with their own geometry. None of these values is an angle. getSweep is the horizontal span and getOffsetAngle is the vertical span, as the per-class comments already say.

The problem is only in the naming. The values are right, but the names invite misuse. Someone could feed getOffsetAngle into trigonometry, or mix up which axis each one covers. The HexBoardLayout javadoc opens with "Sum of lengths, not an angle", which is a workaround for a bad name. I rename the pair to getWidth and getHeight everywhere. The abstract declarations in WheelBase probably need the same rename, and I still need to check that WheelBase has no existing getWidth or getHeight that would clash. Keeping the old names as deprecated delegates is one option, but that leaves two names for one quantity, and the whole point is to remove the confusing one. Adding more comments keeps the misleading call sites in place. A straight rename is the clean fix.

In this view, each call of getSweep becomes getWidth and each call of getOffsetAngle becomes getHeight. The frame ratio constants stay the same: 240.969/185.220, 325.630/255.771, 411.0/326.74 and the rest. The instanceof ordering, the frameScale values and the frameless fallback also stay the same, so the computed board size should match today's result for every layout. These calls go through the game object, not the view, so the View's own getWidth and getHeight are not affected. I keep the game. receiver explicit so the code stays unambiguous to readers.

StarBoard needs care. Its constructor calls these methods to place the four ring centres, and the trig constants must be set first. That comment has to name the new methods, and the calls inside the PointF expressions must be renamed too. The trailing notes also need updating, such as the one giving getHeight()/2 ≈ 2.191 at r = 1. HexBoardLayout's javadoc should now simply call the value the board height. TilingLayout and HexBoardLayout2 just need the override names changed, and their formulas stay as they are.

Other files probably call these methods too: hit testing, layout code or tests. I search the whole project for getSweep and getOffsetAngle so none are left behind. The @Override annotations help here, because any subclass I miss will fail to compile once the base declaration is renamed.

A test should pin the numbers so the rename cannot quietly swap the axes. At radius 1, BoardLayout and RingBoardLayout height is about 2.313. HexBoard width is about 3.675 and height about 3.486. HexBoardLayout height is about 4.71. StarBoard width is about 4.710. TilingLayout height is about 3.14. A view-level check that boardWidth and boardHeight equal width and height times each frame's ratio would catch an axis mix-up in the framing code.